The wizard playlist screen has two readability problems. The `MenuItem` returned by `findItem` is cast to `MenuItem` for no reason. The flag that decides whether the "exists" icon and the "new" marker show is named `ext`, which suggests "exists" but actually means the playlist is not yet in the database. I want it renamed so it says what it means. Behaviour must stay the same.

In `onPrepareOptionsMenu` the result of `menu.findItem(R.id.im_group)` is already a `MenuItem`, so the cast can go. In the adapter's view code I query `playlists` for an `_id` matching either an always-updated URL or a non-always-updated name. The flag `ext` is true when that query returns the empty string, which means no matching playlist exists. That reading is the reverse of what the name implies. `existsView` is visible when the flag is true, and `newItemView` shows only when the group text contains "new" and the flag is true. Anyone skimming `ext ? VISIBLE : GONE` would assume the icon marks added playlists. The existing comment has to explain the opposite.

I'll rename the flag to `notAdded` and keep `s.equals("")` and both visibility expressions exactly as they are. Negating the flag to `added` and flipping the ternaries, as the EPG fragment does alongside this, would also work. Here I'd rather not touch the logic, to avoid an inversion slip in the compound `newItemView` condition. The SQL quoting and the case-insensitive substring match stay untouched. A test should confirm the icon and the "new" marker appear only for playlists with no matching row.